The home dialog and home screen use the misspelling "golb" for the user's gold (coin) count: in a field, a constructor parameter, a doc comment and the gold-loading method. The tab titles array is named "delivery", which says nothing about its contents. Rename these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

HomeDialog is a centered popup that holds the gold amount in a final int called golb. It receives that value through the constructor and writes it into binding.tvGold by concatenating it with an empty string. The class doc comment repeats the typo. In HomeFragment, the method that fetches the gold count is loadGolb, and the tab titles "专业推荐" and "AI智能推荐" sit in an array named delivery, which is passed to setViewPagerChild. These names are only misleading, not broken. I am renaming golb to gold in the field, the parameter, the assignment and the comment, loadGolb to loadGold along with its call site, and delivery to titles.

All of these are private members, locals or parameters, so the renames should stay inside these two files. I still want to search the project for any remaining golb references, for example in other callers of HomeDialog or in log strings, before I finish. I am keeping the gold+"" concatenation on purpose. Passing the bare int to setText would pick the overload that treats it as a string resource ID. Nothing functional changes, so a compile and a quick manual check that the dialog still shows the number are enough.